Coroutine launches across the app go through an opaque helper, `id.w_2.s`, and its sibling `g`. The names say nothing about what they do, which makes call sites hard to read and review. Every call site should use a clearly named coroutine helper, with behaviour unchanged.

Right now, in `DeferredAction`, the URL handler builds a scope on `Dispatchers.getIO()` and passes it with `null`, an `androidx.lifecycle.r_2` block and `3` to `id.w_2.s`. Then it sets `visibleState` to false. The same `w_2.s` pattern shows up in `AppController`, `CleanupTask`, `ChatLambdaFunction`, `SuspendTask` and others. `w_2.g` is also used as a suspending scope builder in `CoroutineTask`. The only problem is naming: the helper's purpose can't be read from its name.

I'm moving these entry points to `jobs.CoroutineHelper`, as `launch` and `coroutineScope`, and updating every caller. I'm not inlining `kotlinx` `launch` at each site, because the calls keep the positional context, block and flags-int shape. Keeping one helper preserves that exactly. Arguments must stay identical, including the `1` versus `3` flags in `SuspendTask`, and imports of `id.w_2` have to be switched. It still needs a look whether any callers outside these sites still reference `w_2`. A compile plus the existing tests should show that launches still run on the IO scope and that `visibleState` is still cleared right after launching.